The buffer bind map that reads and writes a buffer's allocation and its array of numbers, in JSON and XML, calls the Kripton and Jackson APIs through short, unclear names such as a(), b(), f(), g() and h(). In the XML parse loop it also compares event types against the bare numbers 2 and 3. Nobody reading it can tell what each call does, so checking or fixing the loop is guesswork. I want the class written against the libraries' descriptive API, with exactly the same wire format and parsing behaviour, so it can be reviewed and maintained.

Today the class extends a_2<E>. serializeOnXml opens an element named typeName at level 0. It writes an escaped "allocation" element when one is set, then one element per item string. For a zero-length array it writes a single element carrying emptyCollection="true". parseOnJackson skips anything that is not an object. It reads "allocation" through a text check before valueOf, collects array entries as text, and skips unknown properties with their children. parseOnXml walks events until it has read the end tag of its own element, and a moveNext flag avoids advancing twice after the array loop. The logic looks right, but every library call is a one- or two-letter name, so I can't verify any of that by reading.

The main trap is that the same letter means different things depending on the receiver and on whether it is a field or a method. On the XML parser, the field b is the current element name and the method b() is hasNext. The field a is the current event type and a() is next; f() is nextTag, g() is getElementText and h() is isEmptyElement. On the serializer, a(name) starts an element, a(name, value) writes an attribute, b(text) writes characters and b() ends an element. On the Jackson parser, a() is nextToken, b() is skipChildren, d() is the current token, f() the current name and h() the text. In the helpers, g.a is a has-text check and escape.a.a / escape.a.b are XML escape and unescape. I'll map each call one-for-one and keep the control flow exactly as it is. That includes the moveNext handling and the do/while over repeated array elements, which stops on an end tag or a differently named element. I am not rewriting the loop, even though it is tempting. Behaviour must not drift while I am only making it readable.

The magic numbers 2 and 3 should become XmlPullParser.START_TAG and END_TAG. I should confirm those constants hold 2 and 3 in the library in use. They probably do, since that is the pull-parser convention, but the whole change depends on it.

The class can't move alone. The mesh bind maps share the same base class and utilities, so they change alongside it. That means MeshBindMap, MeshWireframeBindMap, QuadMeshBindMap and probably others. Their nested-map lookups drop the explicit casts in favour of BinderUtils.mapperFor. The MeshBindMap and MeshWireframeBindMap comments currently say the casts throw ClassCastException, and those should say the assignments instead, since the exception can still occur but no cast appears in the source. Their primitive write calls also take descriptive names. The concrete subclasses of this abstract class, such as VertexBufferBindMap and IndexBufferBindMap, still need a look to make sure they compile against the new base name.

There are edge cases to keep intact. An empty XML array element goes through isEmptyElement and nextTag without adding an item, so it parses to an empty list rather than a list with one empty string. A JSON allocation with no text becomes null rather than failing in valueOf. A JSON null allocation is left untouched. When the parser is not positioned on a token yet, it advances once before checking for START_OBJECT. In XML, the allocation text is unescaped before valueOf.

Tests should pin the round trip in both formats for the following cases:
- allocation set, with several items;
- a zero-length array, which must come back empty and, in XML, must be written with the emptyCollection attribute;
- a null items array, which writes no array elements at all.

I would add a JSON case with an unknown property holding a nested object, to check that it is skipped. Another JSON case should give an empty-string allocation, to check that it yields null. Finally, I'd parse XML at level > 0 inside an enclosing element, to prove the loop stops at this element's own end tag and leaves the parser where the caller expects.